The FAB scroll listener in the presentation home screen calls its null checks through the project's own app.runtime.Checks helper. Other screens are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should use those intrinsics too, so that null-check failures report the same way across the app and the in-house helper can eventually be retired.

FabScrollListener.onScrolled first checks that recyclerView is not null and then reads the fragment's binding. On a downward scroll while the fragment's initialized flag is set, it checks _binding and slides sortFab out by its width plus both side margins. On an upward scroll while initialized is clear, it checks _binding again and animates sortFab back to zero translation. Each of these checks goes through Checks.checkNotNullParameter or Checks.checkNotNull. The same listener in the text-files package and the converter tools fragment are being moved to kotlin.jvm.internal.Intrinsics, so this copy is now the odd one out.

The fix is a one-for-one swap. I replace the app.runtime.Checks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments. I keep the "recyclerView" parameter name string so the exception message keeps naming the parameter. I leave the animation logic and the initialized handling alone. I'm not adding a local null check, because that would drift from the sibling listeners. Both helpers probably throw a NullPointerException, but I still need to confirm that Checks matches Intrinsics in exception type and message before assuming nothing changes for callers. I should also search for any remaining uses of Checks before removing it. A test should scroll up and down and confirm sortFab hides and reappears as before. It should also confirm that a scroll arriving after _binding is cleared still throws a null-pointer failure.